When the root-detection dialog appears, tapping OK only closes the dialog and leaves the user in the activity. The helper is named as if it finishes, and its intent is that acknowledging the warning ends the screen. Both dialogs in RootCheck should close the current activity once the user taps OK.

Both dialog builders in RootCheck inflate a custom layout, hide negativeBtnLay so OK is the only action, and call setCanceledOnTouchOutside(false) and setCancelable(false). The positive button's listener only calls builder.dismiss(). Back and outside taps can't close the dialog, but OK dismisses it and the user lands back on the activity. That contradicts the name makeToastAndFinish and makes the dialog only advisory. The fix is small. Each OK listener first dismisses the dialog and then calls baseActivity.finish(). Dismissing first probably avoids the window leak warning you get when an activity is destroyed while a dialog is still attached.

The second dialog has the same listener, so it gets the same change. The KDoc on makeToastAndFinish also needs to describe the new behaviour. A test should confirm that tapping OK leaves the dialog not showing and the activity finishing. It should also confirm that back presses and outside taps still leave both open.